Tests for the bill list and the personal centre need to drive the swipe-to-refresh gesture. Today the shared test base has no way to make a finger drag down over a view. Without that, the refresh path, which should reload page 1 and recover a failed first load, goes untested.

AppTestBase already gives tests helpers for toasts and for following started activities, but nothing for gestures. The refresh layout only reacts to a real touch sequence, so calling a listener directly would skip the gesture detection under test. I'll add a static helper on the base class that takes any View and dispatches a DOWN, then several MOVEs stepping downward, then an UP. The events are built with MotionEvent.obtain at increasing times from SystemClock.uptimeMillis(), with x fixed and y growing by 80 per step, so the drag is well past any pull threshold. Routing through dispatchTouchEvent lets the layout's own intercept logic decide whether this counts as a refresh.

A caveat is that the pull only triggers when the list is at its top, so callers should scroll to position 0 and idle the looper first. In OrderJobsTest that means adding one more order after paging to the end, scrolling back, pulling down, and checking that page 1 shows 10 rows alone before load-more pages back to 12. In AccountJobsTest it means pulling down after a refused first load and checking that the bill adapter appears.